The power detail chart in PowerDetailActivity can fail when the phone's locale formats numbers with non-ASCII digits (Arabic-Indic digits, for example). Converting a reading for the chart can then throw, and the detail screen breaks. The chart should show the same value rounded to two decimals on every locale.

Right now the chart loop takes each raw value, formats it with ValueUtils.toPower, and then runs Float.parseFloat on the returned string to get yValue. The existing comment already assumes toPower returns plain numeric text. That assumption probably breaks on locales with their own digit glyphs, because the formatting likely follows the phone's locale, and parseFloat only accepts ASCII digits, so it throws a NumberFormatException. I could force a fixed locale inside toPower, but that helper probably also produces text shown to the user, where local digits may be wanted.

So I'll leave toPower alone and compute the number directly. The raw value divided by 1000 goes into a BigDecimal set to scale 2 with HALF_EVEN, then floatValue. I'm assuming toPower divides by 1000 and shows two decimals, and I still need to confirm that its rounding mode matches, or chart values near a half-cent boundary could differ from the displayed text. A test should run under an Arabic locale and check that no exception is thrown and that the rounded values match.